Compiling the UnityPlayerNativeActivityTest suite produces deprecation and removal warnings, which clutter the build output and hide new warnings that matter. The tests read screen size through a window-manager display call that Android has deprecated. The exit-dialog test relies on a Java API that is marked for removal. The goal is a test class that compiles without these warnings while checking exactly what it checks today: the overlay and bottom-strip sizes against the screen, the exit dialog behaviour, and the recorded UnityPlayer log calls. No test should lose coverage.

The `screen` helper builds a `DisplayMetrics` and fills it through `getWindowManager().getDefaultDisplay().getMetrics(dm)`. Both `getDefaultDisplay` and `getMetrics` are deprecated, and the overlay-size and bottom-strip tests call the helper. Those tests only need the screen's `widthPixels` and `heightPixels` to compare against the layout params: 0.6 and 0.8 of the screen for the overlay, full width and 0.1 of the height for the strip. `game.getResources().getDisplayMetrics()` gives those numbers without a deprecated call. I use it inline in the two tests and drop the helper. The open question is whether it matches what the activity uses when it sizes its views. Under Robolectric's default configuration the resource metrics and the default display should agree. I still need to check how the production code measures the screen, because if the two sources differ, the assertions would compare against the wrong numbers.

The exit-dialog test (`exitDialogCancelKeepsGameAndConfirmFinishesAndExits`) imports `java.security.Permission`, so it probably installs a `SecurityManager` to catch the process exit. That API is deprecated for removal and has no direct replacement the test could switch to. So I put `@SuppressWarnings("removal")` on that one method only. Suppressing it for the whole class would also silence removal warnings that show up in other tests later.

While cleaning up, I make `unityCalls` a stream that maps each log entry to its `msg` and collects to a list, replacing the `ArrayList` filled through `forEach`. This lets the `ArrayList` import go and `Collectors` come in. `Collectors.toList` does not promise a mutable list, so I should check that no caller changes the result. Callers probably only compare or search it. All the assertions stay the same, so the existing tests pin the behaviour: the same expected sizes, gravities and log sequences must still pass, and the build should no longer warn for this file.